The composable lambdas in this code (EmptyContentLambda and many similar classes) return F2.n_2.a as their "nothing" result instead of the standard Kotlin Unit. Anything that expects the usual Unit value, by identity or by type, gets a different object. Every lambda that means "no result" should return kotlin.Unit.INSTANCE so it behaves like ordinary Kotlin code and matches what callers and Compose expect.

In EmptyContentLambda, the j method switches on a kind. Each case and the default branch, which the comment says covers kind 5 and anything above 4, does the same thing. It calls composer.N() when the low two bits of the changed flags equal 2 and composer.x() is true, and then returns F2.n_2.a. That value is a separate singleton with an unclear name, not kotlin.Unit. So a caller that compares the result to Unit.INSTANCE, or casts it to Unit, probably sees a mismatch. I will replace the return value in all six branches and leave the skip check and composer.N() untouched.

The same pattern runs through many other classes. RippleNode, TitledButton, TopAppBarContent and others return F2.n_2.a directly. ToggleAction, SectionBuilder, MainScaffold and several more keep it in a local typed F2.n_2, and those locals need their declared type changed to kotlin.Unit as well as their value. I could instead redefine F2.n_2.a once. But a field typed F2.n_2 cannot hold Unit, so fixing each call site is the honest route. Whether F2.n_2 still has users afterwards needs a look before anyone removes it. A test should call each kind, including one above 5, and assert that the result is the same object as kotlin.Unit.INSTANCE.